When a user picks a gallery photo and crops it with the system crop tool, the cropped image appears in the preview on the background chooser. After tapping "set background", though, the lock screen does not show it. Cropped images should persist so that the lock screen actually displays the chosen picture.

In SetBackgroundActivity's result handling for the crop step, the returned "data" bitmap is compressed to JPEG into a ByteArrayOutputStream and shown in backgroundImage, and nothing else happens. The lock screen probably reads its background from a file path (galleryImagePath) chosen through selectedPosition, so the crop never reaches it. The cropped bytes need to be written to a file under getFilesDir(), and galleryImagePath and selectedPosition need to point at it, the same way the non-crop gallery branch presumably does. I'll give the file a timestamped name so a new crop doesn't collide with a cached old one, and catch IOException so a failed write still leaves the preview. I'll also close the MediaStore cursor in a finally block in the uri branch.

The test should go through the whole flow: pick from the gallery with a stub media provider, check that the next intent is the com.android.camera.action.CROP action, return a green bitmap as "data", tap set_bg, and check that the lock screen background's bitmap is green at a sampled pixel.